The TableLayout column and row specs in SkillForm, and in a few other forms, use bare magic numbers, -1 and -2, to mean "take the remaining space" and "size to the component's preferred size". Anyone reading or editing these layout arrays has to know the library's internal encoding to tell a sizing mode from a pixel width. The goal is for the layout definitions to say what they mean in readable form. The rendered layout must stay exactly the same, so the forms look and behave as they do now.

SkillForm lays out up to three module settings panels: usedInPMPanel always, and usedInBMPanel and usedInRMPanel only when launcherInterface.getModule() contains "BWM" or "REM". Each gets a TableLayout from a double[][] whose columns are 3, -2, -1, 40, 3, 40, 3 and whose rows are 3, 23, 3, 23, 3. The comment above the first one already describes the columns as margin, label, filler and two 40-pixel radio columns. So -2 is meant as the preferred-size label column and -1 as the filler. Those values work only because they happen to equal the library's PREFERRED and FILL constants. Nothing in the source says so.

I'll replace -2 with TableLayout.PREFERRED and -1 with TableLayout.FILL in all three arrays, layoutOrder, layoutOrder2 and layoutOrder3. I'm using the library's named constants rather than local constants in SkillForm, because the same literals appear in the base Form class and in PeriodPanel. Those files need the same treatment so the codebase stays consistent. In Form that covers the trailing -1 in both arrays and the -2 entries in the main row spec. In PeriodPanel it is the trailing -1. Since the constants have the same values as the literals, behaviour does not change. The fixed pixel sizes stay as they are, including the 0 rows and the variables b and h.

I should still grep the rest of the project for other negative literals in TableLayout specs. Some may be other sizing modes, such as MINIMUM, which probably maps to a different negative value, and those would need their own constant rather than a blind replacement. A useful test asserts that TableLayout.FILL equals -1 and TableLayout.PREFERRED equals -2, which pins the equivalence. A quick check that the column sizes of a constructed SkillForm panel layout are unchanged would also help.